The phone-binding activity no longer fits the shared base activity. The base class is now generic over its presenter, so the screen's presenter type, its view-setup hook and its presenter accessor are out of step. The same goes for how it reaches the presenter's API object. Other activities are being moved to the same contract. This screen should follow it so that it compiles again. Binding behaviour must stay the same: the confirm button does nothing without an openid, codes are sent only for valid numbers, and after phone binding it moves on to WeChat binding.

This activity extends BaseActivity with no type argument. It sets up its clicks in bindViews and reads the presenter through mPresenter. It gets the request interface from presenter.api, and createPresenter returns a bare BasePresenter. The base class now takes a presenter type parameter and BasePresenter takes two, so these names no longer line up. The sibling activities move to BaseActivity<BasePresenter<*, *>?>, initView/initListener, a presenter accessor and presenter.model. I'll make this screen match.

The work is mostly renaming, and I don't want any logic to change. The confirm handler still returns early when openId is null, before showLoading. It still casts the presenter to BindTelPresenter, shows loading and subscribes bindPhone through BindPhoneCallback. The send-code handler keeps its phone check and toast, then calls sendCode with SendCodeCallback. In the nested callback, onSuccess reads owner.presenter instead of owner.mPresenter. It keeps the null check and still chains bindWechat with the returned oaid. I'm renaming the override to initView rather than keeping bindViews, because the base class now calls initView and the siblings override that name. A leftover bindViews override would not compile, and if it did, it would never run.

There are a few edge cases. Inside the click lambdas, the local val presenter now shadows the activity's presenter property and is initialised from it. I should check that Kotlin resolves the right-hand side to the member and not to the local being declared. It should, since a local is not in scope within its own initialiser, but it reads oddly. I also need to check that presenter.model on BindTelPresenter really has the type that exposes bindPhone, sendCode and bindWechat. Otherwise these calls need a cast, as ExportDataActivity does with TaskApi. createPresenter returning BasePresenter<*, *> must match the base signature. The LogoutActivity sibling declares it nullable, so I'll confirm which form BaseActivity expects.

A test should check three things. The confirm tap with no openid shows no loading and sends no request. A valid code request goes through model.sendCode. A successful bindPhone result leads to bindWechat with the returned oaid. Other screens on the old base class will need the same treatment.